The deal and promotion screens on the home page repeat explicit casts wherever they read a deal's first variant, an offer's first deal, the first sort config, or the first product in a list. Examples are `(DealVariants) deal.getVariants().get(0)`, `(Deal) ...getDeals().get(0)`, `(SortConfigs) ...` and `(Product) ...`. These getters already return typed lists, so the casts do nothing. They make the binding code hard to read and trigger redundant-cast warnings. Please remove them everywhere they appear. What each screen shows must stay exactly the same.

In the TSO adapter, every place that needs something from a deal goes through `((DealVariants) deal.getVariants().get(0))` first. That covers the image URL, title, product id, available quantity, MRP, selling price and discount. The same pattern appears when the full-width row passes `(Deal) categoryItem.getDeals().get(0)` into `setDealProductView`. The helper that looks up a TSO product already assigns `deal.getVariants()` straight to a `List<DealVariants>`, so the getter is generic. The cast back to `DealVariants` is a no-op. It probably dates from a time when these getters returned raw lists.

I want to remove each cast and leave every call chain as it is. I could pull `deal.getVariants().get(0)` into a local in `setDealProductView` and the price helpers, because the repetition invites it. That would change the structure of several methods, though. The goal here is only to remove noise the type system already handles. A minimal change is easy to review as purely mechanical: the same expressions, the same order of calls, the same values reaching `setText`, `setVisibility` and `setEnabled`.

Behaviour has to stay identical. The sold-out rule still treats an available quantity below 1 as sold out: it shows `mSoldOutIv` and disables `mBuyTv`. A discount above 0 still shows the label. A positive MRP still shows the MRP view. `setDealExpiredOverLay` still resolves stock through the cached product for the same id. Removing a cast cannot change the behaviour of `get(0)` on an empty list. Whatever the adapter does with an empty variant list today, it still does afterwards. That is a separate concern from this cleanup. For `getDeals().get(0)`, dropping the `Deal` cast only compiles if `getDeals()` on `Offer` is declared with a `Deal` element type, so I need to confirm that.

The same cleanup belongs in the sibling files:
- In the deal adapter helper, the product lookup loses its cast.
- In the super-deals and video view providers, both the `Product` and `DealVariants` reads from the first variant lose theirs.
- In the banner slider, the sort field read from `getSortConfig().get(0)` and the product id read from `getProductList().get(0)` lose their casts. Once they do, the `Product` and `SortConfigs` imports there become unused and should go.

In the TSO adapter, I still need to check whether `DealVariants` is referenced anywhere besides these casts before I decide on its import. Other home and deal classes probably use the same pattern, so a project-wide search for casts on `getVariants().get(` and similar getters is worthwhile.

I am not changing any logic, so the build is the main check. Every removed cast has to compile without a warning or error, which confirms the getters are really typed. Beyond that, a test should pin down how the adapter binds a single deal:
- The title, product id, selling price, MRP and discount come from the first variant's product.
- A product with available quantity 0 shows the sold-out image and disables the buy button.
- Quantity 1 leaves the button enabled.

For the banner slider, the test should cover two cases:
- An empty sort config yields an empty sort string; otherwise the first entry's sort field is used.
- A single-product result opens the product page with that product's id.